Across the Compose screens, every null-tolerant equality check goes through x4.j_2.a. That is an opaque helper whose name says nothing about what it does. Readers have to look it up to confirm that it compares two possibly-null objects for equality. The helper appears in the composer's key-hash skip check, in the selected-masjid highlighting, in member selection and in the window styling guard. I want these comparisons expressed through the standard Kotlin runtime equality helper, so the intent is obvious at each call site. The behaviour must stay exactly as it is today.

Right now the collect screen content calls x4.j_2.a in several places. The main one is the recurring composer guard: when composer.Q is true, or when composer.K() does not equal the composite key, a2.f0_2.k writes the key hash. The same guard appears for the row key and the text key inside the list. There is one non-composer use as well. A masjid row is highlighted only when its id matches viewModel.getSelectedMasjidId() and select mode is off. The nearby comment names x4.j_2.a as the comparison, so the comment has to change along with the code or it will describe something that is no longer there.

The need is readability and consistency. At every one of these sites the project already treats x4.j_2.a as a two-argument, null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with exactly that contract: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. Switching to it makes each guard read as what it is. I still want to look at x4.j_2.a itself before committing, to make sure it has no extra behaviour, such as identity-only or type-specific handling, that a plain null-safe equals would drop. Everything here probably relies only on ordinary equals semantics.

One alternative is java.util.Objects.equals, which has the same semantics. But this code already runs on the Kotlin runtime, and Intrinsics is the conventional helper for these comparisons, so I'm using it. Another option is to rename or document x4.j_2.a in place. That would still leave an unclear indirection at every call site and would not match the other files I'm touching.

Edge cases are mostly about null and boxing. composer.K() can return null or a sentinel value. With areEqual, a null slot against a non-null key is unequal, so the write still happens, which is the current behaviour. The keys are passed without explicit boxing here. Elsewhere, in CollectScreens, one site boxes with Integer.valueOf(keyHash), so areEqual ends up comparing boxed Integer values through equals, not by reference. That is what keeps an unchanged hash from being rewritten. In the selection check, getSelectedMasjidId() may be null when nothing is selected. In that case areEqual with a non-null masjidId is false, and the row stays unhighlighted.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap is needed across the sibling files that use the helper: CollectScreens, PrayerSettingsContent, ComposableLambdaAdapter, NoticeDialogContent, WindowStateUpdater's savedFlag check and ProfileHeaderContent, including its explanatory comment. Each of those also needs the import where it is missing, and any other callers of x4.j_2.a should get the same treatment. I won't remove x4.j_2.a until a search confirms nothing else depends on it.

For tests, the important thing is that behaviour does not change. First, recomposing with the same key hash should not call the key-hash setter again, and the setter should run when composer.Q is true or when the key differs. Second, a masjid row should be selected only when its id equals the selected id and select mode is off, and no row should be selected when the selected id is null. Third, member selection should compare optString("id") values correctly, including the case where the current member is null. Fourth, the window styling should apply only when needsStyling differs from savedFlag.